IntPrefStorage does not build. It calls Intrinsics without importing it, and it gets its int preference delegate from util.NotificationDelegatesKt. The rest of the app takes preference helpers from app.util.AppUtilsKt. It should compile and use the same shared helper so preference storage acts the same everywhere.

Today IntPrefStorage's constructor calls Intrinsics.checkNotNullParameter on prefs and key, but kotlin.jvm.internal is imported only for the property-reference and Reflection types, not Intrinsics. The delegate comes from NotificationDelegatesKt.intPreference(prefs, key, defValue). The plugins in app.channels already rely on app.util.AppUtilsKt, and StringPrefStorage is moving its stringPreference call there too. So the cleanest fix is to point IntPrefStorage at AppUtilsKt.intPreference with the same arguments rather than keep a second helper class alive for one caller.

The contract must not shift: reads still return defValue while the key is absent, and setValue still writes through the delegate. I need to confirm AppUtilsKt exposes intPreference with the (SharedPreferences, String, int) shape. I also need to check whether anything else still imports util.NotificationDelegatesKt before it can probably go. A test should pin down that a fresh prefs returns defValue, and that setValue then reads back the stored int.